The hybrid web login screen saves a login URL with a fixed host baked in, so the app always points at one server. The saved login URL should follow the server address configured for the app, so that each deployment logs in against its own backend without a rebuild.

Today HybridWebLoginFragment, right after setupActionBar, calls PreferenceManager.saveLoginUrl with a literal absolute address. Only the path and the app query parameter are specific to this screen; the host is fixed. Switching environments therefore needs a code edit. I want to build the value from the server URL that PreferenceManager already holds, then append "/wso2/login?app=com.example.hybridapp". I prefer that to adding another per-screen constant, because the base address should live in one place. The same base is being used for the WSO2 login fragment, the socket managers, the upload helpers and the other call sites, so this screen stays consistent with them.

Edge cases: if the stored server URL ends with a slash, the path becomes a double slash. If it is unset, the string probably turns into a bad login address. I still need to look at how PreferenceManager stores and defaults the value. A test should check that the saved login URL equals the configured base followed by the unchanged path and query.